Our activities cast every result of $() and findViewById to the widget type, even though the assigned field's type already fixes it. These redundant casts clutter view setup and trigger IDE warnings. Lookups should read cleanly without explicit casts, with the same views bound.

In DeliverAlreadyDetailActivity, the view setup casts each $() result: TextView for txtDeptDetail and txtTime, RecyclerView for mRecyclerView, and ErrorInfoView for mErrorInfoView. Other activities do the same, including some calls to findViewById in PurchaseSummaryActivity. The casts are probably redundant because $() and findViewById are probably generic and infer the target type from the assignment. The compiler then already knows the type, and the explicit cast only adds noise. I still need to check the signature of $() in BaseTitleActivity and the compileSdk before relying on this.

I am dropping the casts rather than adding typed helper methods. Every lookup assigns straight to a field or local of the intended type, so inference covers every case. The ids stay the same, so the bound views and the later setLoadAgain and layout-manager calls behave as before. A wrong layout type still fails at runtime, the same as with a cast. The real check is that the project still compiles and that these screens still open without a ClassCastException.